The copy button on each slide page is wired to a listener class called CopyClickListener2. The name says nothing about what the class is for and suggests a leftover duplicate. It should be renamed to describe the page-copy role it serves, and copying itself should work exactly as before.

Right now the fragment's onCreateView-style setup attaches a new CopyClickListener2 to the copy button. It passes in the fragment and parentContext, next to the Facebook and share listeners, which are named for what they do. The "2" suffix is unclear. It makes a reader wonder whether some other copy listener exists and which one is current. The class takes a ScreenSlidePageFragment and a Context, so it belongs to the page fragment. Renaming it to PageCopyClickListener states that directly.

I'll rename the class and its constructor in the listener's own file, which also gets moved. Then I'll update this one construction site, keeping the same fully qualified package and the same arguments. The constructor signature and the stored fields stay the same, so behaviour shouldn't change. Other references to CopyClickListener2 elsewhere in the project probably need a search so nothing is left uncompiled. A quick check that tapping copy on a page still copies and shows its toast is enough.